When the app is woken by a TIMPush VoIP push announcing an incoming call, the call has to ring the same way a call that arrives over the live connection does. A test should confirm that the push reaches the app's call handling, so a killed or backgrounded app still rings for incoming calls.

CallsAndDevicesTest already covers calls that come through the call engine. Nothing covers a call that arrives by VoIP push after the app has been woken up. The comment I plan to write says TIMPush delivers the payload as a broadcast to the app's manifest receiver, app.call.PushReceiver. That path is the one I need to pin down. I want to drive it from the outside through TIMPushManager.getInstance().notifyVoipPush with the application context and a JSON payload that has an inviter, an invitee list and a callType, rather than call the receiver directly. Going through the push manager also checks that the receiver is registered and actually receives the broadcast.

After idling the looper, the test should assert two things. The ringing sink `ends` records exactly one Video entry, since callType 2 should map to video. The store's activeCall names "bob" as the inviter. Asserting the media type catches a wrong mapping of callType, not just the fact that the call rang. To leave the store clean for the other tests, I reject the call at the end and idle again. Whether the receiver builds the call from this payload shape, and whether it is declared in the manifest, still needs a look.